In the login/registration screen, a local variable named `deviceCode` actually holds the user's uid, both in the login call and in the registration success handler. Anyone reading the code is led to think a device identifier is being sent or stored. The name should state what the value really is, so the code is easier to follow and future edits don't mix up device and user identifiers. Behaviour must not change.

In the login path, `deviceCode` is built from `String.valueOf(currentUser.uid)` and passed as the third argument to `SdkLoader.sdkHelper.login`. In the registration `onSuccess`, `deviceCode` comes from `result.getString("request")` and is assigned straight into `user.uid`. It is also passed as the uid-position argument to the `CollectApi` constructor, while the real device id goes in separately as `AppInfo.deviceId`. So the name is wrong in both places. It invites confusion, especially next to `AppInfo.deviceId` in the same call. Renaming both locals to `uid` describes the value correctly.

This is a rename of local variables only. Every value, argument order and call stays exactly the same, so nothing outside this file needs to change. I should check that neither anonymous callback already declares or captures a field called `uid` that the new local would shadow. Within these methods the only existing `uid` is the `user.uid` and `currentUser.uid` field access, which doesn't conflict. No new test is needed beyond confirming the code compiles and that login and registration still pass the same values as before.